On the Jarvis map, tapping the KartaCam button does the wrong thing with Bluetooth permissions. After the user grants them, the scanner does not open. It seems to open only when the user turns the request down. The scanner should open when the permissions are granted and Bluetooth is on, and a denial should do nothing. The settings click must keep working after the KartaCamUtils helpers are reshaped.

In `MapFragmentJarvis`, the KartaCam click calls `permissionRequester.requestBluetoothPermissions` with two callbacks. The first takes two arguments and holds the `isBluetoothOn` check plus `openKartaCamScanner(findNavController())`; the second is empty. The comment above the call says the scanner opens once permissions are granted and a denial does nothing. That only makes sense if the two-argument callback is the denial path and the no-argument one is the grant path. I still want to confirm that order in `PermissionRequester`. So the scanner logic sits in the wrong slot. I'll make the denial callback empty and move the `isBluetoothOn` guard and scanner call into the grant callback. I'd rather swap the slots than change the requester's contract, since other callers probably depend on its order.

Separately, `KartaCamUtils` now exposes its settings helpers as member extensions. `CameraControlsKartaCamFragment` already calls `openSettings` on the `FragmentManager` inside `with(KartaCamUtils)`. Here, `openSettingsWithNavigation` becomes an extension on the `NavController` from `findNavController()`, called the same way. The guard on an empty Jarvis token stays as it is. The provider functions now also come from the `obd` package, so I'll add the `provideGridsLoader` import. A test should pin that granting permissions with Bluetooth on opens the scanner, that granting with Bluetooth off does not, and that denying never does.